The home-screen widget's icon callback implements its own copy of the image-load callback interface, with method names that differ from the other callbacks. So the storage image loader can't drive it through one shared contract. The widget icon callback should work with the same callback contract as the rest of the app, and keep its current behaviour: the scaled icon on success, and a clickable question-mark widget on failure.

Right now WidgetIconCallback implements the `listener` package's ImageLoadCallback and overrides four methods. onLoaded scales the bitmap when it differs from iconSize and pushes a full RemoteViews update. onFailed still sets the click intent so the question-mark widget stays usable. onPlaceholder and a no-argument onLoadStarted are both empty. Other callers, ShortcutIconCallback2 and StorageImageLoader, are moving to a single app.image.ImageLoadCallback. StorageImageLoader's hide runnable calls onTimeout when the request is still running, so the widget callback has to speak that interface too.

I'll switch the import and rename the methods: onLoaded becomes onBitmapLoaded, onFailed becomes onLoadFailed, and the placeholder hook becomes onLoadStarted(Drawable). The name clash is the trap. The old no-argument onLoadStarted is not the new onLoadStarted(Drawable); it turns into onTimeout. Both stay empty, so behaviour does not change. ShortcutIconCallback2 also implements onLoadCleared, so I still need to check whether this class must provide one or the interface covers it. A test should confirm that a delivered bitmap updates the widget, that failure keeps the click intent, and that a timeout leaves the widget untouched.